The story search adapter is out of step with the reworked shared list adapter base and the image loader. Its hook for building row holders and its cover-loading call use old names, so it no longer lines up with what the base class and loader now provide. It has to match them again so search results keep building rows and showing covers.

StorySearchAdapter extends RecyclerListeners and builds its rows through an overridden createHolder. Its holder's bind calls imageLoader.loadCoverImage for the cover and sets the name only when the item is not null. Every sibling adapter is moving to the renamed base API: createHolder becomes createViewHolder, replaceData becomes setItems, addData becomes addItems and release becomes releaseListeners. The loader calls are renamed in the same sweep, for example loadSceneImage to loadSceneBackground and loadResImage to loadBitmapFast. With @Override on it, the old createHolder would probably fail to compile once the base drops that name.

For covers, loadStoryPlaceholder looks like the matching loader entry point, but I should check that it accepts the same resource and ImageView arguments. This adapter overrides only the creation hook, so no other base-class name here needs renaming. The null-item behaviour stays as it is, where the recycled cover and name are left unchanged. A test should check that creating a holder inflates czk_item_storys_search and that binding a non-null item loads its cover resource and sets its name.